When the WebSocket connection closes, the service stops its request timer from inside a coroutine started with `async`. The result is never awaited, so any exception is silently swallowed. The timer cleanup should run as fire-and-forget work, where a failure is visible instead of lost.

In the close callback, WebSocketService logs the code, reason and remote flag. It then disposes and nulls `disposables` and starts `GlobalScope.async { stopRequestTimer() }`. Nothing keeps the returned Deferred, and no caller needs a value from `stopRequestTimer`. Using `async` here therefore does nothing useful. It also causes a real problem: if `stopRequestTimer` throws, the exception is held in the unawaited Deferred and never surfaces. A failed cleanup would go unnoticed, and the timer could keep running against a closed socket.

The fix is to use `launch`, which is the builder meant for work that is started and not awaited. Uncaught exceptions in a `launch` coroutine go to the handler instead of disappearing. `launch` is already imported, so the `async` import is no longer used and can be dropped. I'm keeping `GlobalScope` and the call order unchanged.

A test should close the socket and check two things: the request timer is stopped, and an exception thrown from `stopRequestTimer` is reported rather than lost.